On the company detail screen, tapping "更多" in the K-line tab header greys out the currently selected period and opens the extra-period menu. If the user closes the menu without picking anything, the header stays in that state. The page underneath has not changed, so the header no longer matches the page being shown. When the menu is cancelled, the tab header should go back to showing the page that is still displayed.

Right now the "更多" handler hides the month indicator and sets the "更多" text colour, among other header changes. It then hides llCompanyNameRight and calls showMoreMenu. The pager is not touched until a menu item is chosen. A dismissal without a choice leaves the header reset while cvpCompanyNameKline still shows the old page, and the comment there even acknowledges that only "更多" looks active. The fix belongs where the popup is dismissed. The builder in showMoreMenu already chains setFocusable and create, and it probably exposes a dismiss listener (spelled setOnDissmissListener). From that listener I re-run the existing per-tab handler for cvpCompanyNameKline.getCurrentItem(), mapping 0 to 4 onto klineTime, klineFive, klineDay, klineWeek and klineMonth. Reusing those handlers restores colours, indicators and the right-hand panel the same way a normal tab tap does.

Dismiss also fires after a menu item is picked, so I only restore when radioIndex is -1. I still need to check that radioIndex really stays -1 until a menu item is chosen and is reset where appropriate. I also need to check that calling a kline* handler on the current page does no unwanted reloading. A test should open "更多", cancel, and confirm the header matches the current page. It should also confirm that choosing a menu item is not overridden.